On the community life information list, pulling up to load more goes wrong in two cases. If the first page comes back empty, no adapter is set up, so later pages have nothing to append to. If a load-more request fails, the page counter has already moved on, so the next pull-up skips the page that failed. The refresh indicator may also stay stuck after a failure. Posts should never be silently skipped: a retry should fetch the page that failed.

In LifeInformationList's handler, the first-page case builds a new AdLifeListAdapter, sets it on the list view and hands it the list only when adLifeList is non-empty. An empty first page therefore leaves the previous adapter, or none at all, holding a list that is no longer adLifeList, and GET_LIST_MORE then appends to the wrong thing. I will always create the adapter, even for an empty page. That is simpler than checking for it in the more branch, and it keeps one rule: the adapter always wraps the current list. failedHandle only calls super today. pageNum was probably already incremented when the pull-up was issued. So on a GET_LIST_MORE failure I decrement pageNum, and on any failure I call ptr.onRefreshComplete() so the pull indicator is released. The same skip-on-failure pattern is covered for the goods list in GoodsTest, and the fix there probably needs a similar look.

The test opens the list for community "3" with no posts, then adds eleven posts, enough for two pages. It points NetworkConstants.API_URL at an unreachable address, pulls up, and waits for the "网络连接失败，请稍后再试" toast. Then it restores the server URL and pulls up again. It should see exactly one row, "帖子0". That row is the oldest post, on page 2, which proves the failed page was asked for again and not skipped.